The settings handler, like its sibling handlers for status, transactions and banners, is written against networking and crash-reporting types with opaque names such as c3.n_2, c3.t_2 and z7.h_2. It also uses methods like a(), b(), R() and field chains like error.a.a. Nobody can read or safely maintain it, and it imports the beneficiary holder and response listener from packages that no longer match the project layout. The handler should read in terms of the HTTP library's and crash reporter's real, documented API, and behave exactly as it does today.

Today the handler is a singleton. It implements two interfaces, c3.o_2.b_2 and c3.o_2.a_2, which act as the success and error callbacks. It keeps a c3.n_2 as its request queue. On success, a(Object) casts the payload to a String and passes it to handleSettings. On error, b(c3.t_2) looks at error.a and error.a.b. When both are non-null, it switches on error.a.a to pick a user message. 404, 500, 503 and 504 get their own texts, and every other code gets the generic server text. After that, on every path, it reports the failure through z7.h_2.b().e(...), tagged with lastRequest. The send path builds a MapRequest and sets a c3.e_2(300000, 1, 1.0f) on it via R(). Then it enqueues the request with a(). The shape matches the standard Volley listener, error, request, queue and retry-policy API, plus a crash reporter's record-exception call. Only the names hide it.

So the real need is naming, not behaviour. I want the class to implement Response.Listener and Response.ErrorListener, and to hold a RequestQueue. The callbacks become onResponse(Object) and onErrorResponse(VolleyError). The error checks read networkResponse, networkResponse.data and networkResponse.statusCode. The request is typed as Request, with setRetryPolicy(new DefaultRetryPolicy(300000, 1, 1.0f)), and the send is requestQueue.add. Both crash reports go to FirebaseCrashlytics.getInstance().recordException with the same message strings as today. I could wrap the opaque types in thin adapters instead. That would add a layer and leave the confusing names underneath, so I'd rather name the library types directly. The imports also need fixing. BeneficiaryHolder should come from app.holder and ResponseListener from the top-level listener package, matching where those classes probably live now.

Behaviour must stay the same on every edge. A VolleyError with no networkResponse, or with a response but null data, still never reaches the listener. It is still recorded, with lastRequest prepended. The status-to-message mapping keeps its four specific codes and its default branch. The parse-failure catch still sends "Something wrong happening!!" and records the raw response. The retry values and the point where they are set, before enqueueing, stay identical. I should also update the doc comments that spell out error.a and error.a.b, since they would otherwise describe fields that no longer exist. The comment that still mentions z7.h_2 as the report target needs a look too.

This can't be done in one file. StatusResponseHandler2, TransactionListHandler and BannerListHandler share the same pattern, and they need the identical translation so the handlers stay consistent. MapRequest has to be a Request subclass whose constructor takes the URL, the params, and these listener and error-listener types. RequestManager, which probably hands out the queue, must return a RequestQueue. Any caller that invoked a() or b() directly would break and needs checking.

A test should pin down the error path. A VolleyError with a null networkResponse calls no listener. Responses with status 404, 500, 503 and 504 map to their messages, and some other code maps to the generic server message. The exception reporter is invoked once per error in each case. On the success path, a malformed payload should produce the "ERROR" callback. The test should also confirm that the enqueued request carries a 300000 ms timeout, 1 retry and a 1.0 backoff multiplier.